The upsell benchmark factory, like the other factories and components in this package, takes its dependencies as Provider2 and MemberInjector instead of the standard javax.inject.Provider and Dagger MembersInjector. Mixing these with Dagger-generated wiring is awkward. We want the factories to accept and expose the standard injection types so they plug straight into the Dagger graph.

TimingProvider implements Factory<UpsellBenchmark> and holds two fields, contextProvider for EventLogger3 and startTimeProvider for Long. It takes them through a private constructor that asserts neither is null, and through a static create(). All of these use Provider2, a type whose origin is unclear and which sits beside Factory in the same package. I'll switch the field types and both signatures to javax.inject.Provider and import dagger.internal.Factory explicitly. The assertion logic and the construction of UpsellBenchmark stay as they are. A shim adapter would keep both types alive, so a direct type swap is simpler.

This can't land alone. Every caller of create() has to pass javax Providers, and PresenterComponent3 is the likely main one, through its startTimeProvider and benchmarkProvider fields. So the same swap runs across UpsellPresenterProvider, the player view factories, and the component's MemberInjector field. Any remaining Provider2 users still need a look. A compile of the component graph, plus a test that create() with real Providers yields a working Factory and rejects nulls when assertions are on, pins this down.